Readings that the patient screen tests insert through the `readings` helper have a measurement time but no upload time. The seeded readings carry both. Any screen that shows or sorts by upload time therefore sees these test rows as incomplete. The helper should produce rows shaped like real seeded data so the tests exercise realistic records.

Right now `readings` builds each row with `_id`, `userId`, a `measureDate` formatted as yyyyMMddHHmm, and one hour subtracted per index. It then adds the caller's key/value pairs. It never sets `uplodDate`, the field the seeded readings carry for upload time. The odd spelling is probably the data's own field name, so I keep it exactly as written. Screens that read the upload time probably get null from these rows, or they drop or misorder them. A test could then pass or fail for reasons unrelated to what it checks.

The simplest faithful choice is to copy the row's own `measureDate` into `uplodDate`. That makes each reading look uploaded at the moment it was measured, which matches the seeded rows as I understand them. It also keeps the two timestamps consistent, so ordering by either gives the same result. I don't invent a separate offset. I'll update the doc comment to say so. A test should then pin down that screens listing these readings show the expected count and order.